The coupon page loader no longer compiles against the coupon screen's models. The page info now exposes the current page as `page`, and the list view tracks "everything loaded" as `loadedAll`. Paging through "My coupons" has to keep working: later pages append, and loading stops at the last page.

CouponPageLoader runs after a coupon list response comes back. On success it copies the current page and page count from the response's pageInfo into MyCouponActivity, but only when pageInfo is present; otherwise the old values stay. It then marks the list view fully loaded when the current page equals the page count. It reads `pageInfo.currentPage` and sets `loadComplete`. CouponListResponse now builds pageInfo as a Paging object, and the activity's onScroll guards on `listView.loadedAll`. Those two old names therefore probably no longer exist. The fix is to point the loader at `page` and `loadedAll` and leave the logic unchanged. Renaming the fields back would ripple through the activity and the shared list view.

The equality check is kept as it is. Page 3 of 3 sets the flag; page 2 of 3 clears it. That matters because onScroll sets `loadedAll` to true before requesting the next page, so a non-final page must reset it or scrolling stalls. When pageInfo is missing the flag still comes from the unchanged page values. A test should cover both of these: a mid page clears the flag and the last page sets it. I still need to check that Paging actually fills `page` and `pageCount` from the response.